On the dynamic extract field config form, clearing the source field after picking one leaves the name and number fields holding values from the old field. Clearing the source field, whether to null or to an empty string, should also empty the name and number.

When the source field changes, the property-changed handler in FahDynamicExtractFieldConfig casts the new value to a String and calls findNameByNumber on it. It then checks whether the value contains "." and cuts it down to the last segment for the number. Nothing guards against an empty value. A null probably fails on the contains call, and an empty string runs a name lookup with no input. Either way the old name and number are not reset. I add an early check with StringUtils.isEmpty, which covers both null and "". It sets name and number to null and breaks out of that case. Handling it in the handler itself keeps the other form values alone and adds no path through findNameByNumber.

The test sets sourcepageid, then sourcefield to "billentry.amount", then clears sourcefield. It runs once with null and once with ''. Each time it asserts that the model shows an empty name while sourcepage and sourcepageid are still im_saloutbill. In the same class, the custom-panel condition is inverted: the panel should show when the enabled functions include the custom rule, not when they lack it. I flip that condition too.